The javadoc of DebugTraceWindow misstates where a test run's debug trace log comes from and what urlCodeBase should be. Anyone calling the constructor or maintaining the window is misled. The docs should describe the log's real location and the URL callers must pass.

The class comment says the window reads logs/TR<n>/debug_trace.log "next to the code base". The constructor comment says urlCodeBase is the client's code base. Both statements are about location. The log lives under the controller's web server, and nearby code now anchors log paths in the server's work area: eventLogPath is built from Config.getWorkPath(). So "next to the code base" is not accurate. The URL the window resolves against should be the parent of the client's code base, so that logs/TR<n>/ lands in the right place.

This is a documentation fix only. I am not changing how the path is built, and the constructor signature stays the same. Before rewording, I still need to check that the callers really pass the parent URL and not Start.urlCodeBase itself. If any caller passes the code base directly, that caller is the real problem, and the comment alone would not fix it. A test should pin down which URL the window requests for a given test number.